Calling a stored procedure that returns no result set through DbProcedureManager fails. A procedure that only sets a variable is one example. The single-row helpers and getList throw instead of behaving as they do when a result set has zero rows. They should return null for single-row lookups and an empty list for getList, so that side-effect-only procedures can be called safely.

Each of the three helpers, convertType, the single-row helper and getList, pulls "#result-set-1" out of the map that SimpleJdbcCall returns and passes it to mapper.convertValue with a List type. When a procedure returns no result set at all, that key is probably absent. Jackson's convertValue then returns null, and the next call, result.isEmpty(), throws a NullPointerException. The empty-rows case works today only because an empty list comes back. The fix is to treat a null result the same way as an empty one. The single-row paths then return null, and getList returns a new ArrayList, which keeps its documented promise of never returning the mapper's null. I could instead default the map lookup with getOrDefault and an empty list. Checking the converted result is more direct, though, and it also covers a key that is present with a null value. getRecords is described as returning the mapper output unchanged, so I leave it alone. Its callers may still receive null, which is worth a look. The javadoc on convertType and getList should also mention the no-result-set case.

For the test, I'll create a procedure whose body is only a SET statement, so it produces no result set. The test should check that execute returns null and that getList returns an empty list. It sits next to the existing zero-row test, which covers the empty-list branch.